The splash screen can open the home screen before the app's configuration has been downloaded, so MainActivity starts with empty config fields, such as the popup status and the home URL. The config should always be in place by the time the splash hands over to the home screen. The splash test should prove this at the moment of hand-off, not some time afterwards.

In SplashActivity both downloads are queued with execute(), and AsyncTasks run one at a time in queue order. ContentFetchTask is queued first, and its result opens MainActivity. ConfigFetchTask runs only after it, so popupStatus and homeUrl can still be empty when the next screen starts. I could make the content task wait on the config, or open MainActivity only from the config callback. But the code already relies on serial ordering, so the smallest fix is to queue ConfigFetchTask first. Each call keeps its own isOnline guard, and the comment needs rewriting to describe the new order. If both checks fail, the splash still just stays on screen.

The existing test only polls with AppRun.until for popupStatus to become "1" after MainActivity has started, so it passes under either order. I'll subclass SplashActivity as WatchedSplash, override startActivity to record popupStatus at that moment, reset popupStatus to "" first, and start ContentServer myself. The test should then assert "1" at hand-off, that exactly one start happens, and that MainActivity is the target.